The field-access and key-copy methods on Incident are padded with single-use temporaries. Each getter computes `int i = pcInheritedFieldCount + N` only to pass it straight to `accessingField`. Both `pcCopyKeyFieldsFromObjectId` overloads cast the id into a local before using it once. The detached-state check tests `false || (incidentId != 0)`. None of this is wrong, but it makes the class harder to read and review. I'd like these spots reduced to their direct form, with exactly the same behaviour, including the field indices and the exceptions thrown.

Today every persistent-field getter in Incident has the same shape. If `inst.pcStateManager` is null it returns the field directly. Otherwise it computes a local `i` as `pcInheritedFieldCount` plus a fixed offset, calls `inst.pcStateManager.accessingField(i)`, and then returns the field. The offsets run from 0 for `creationDate` through 10 for `summary`, and 7 is `incidentId`. The two `pcCopyKeyFieldsFromObjectId` overloads cast `oid` to `LongId` into a local `o` and read `o.getId()` once. The detached check starts with `false ||`, so the whole condition is just whether `incidentId` is non-zero.

None of these locals or the `false` operand does anything. The locals are used exactly once, right after they are assigned. `false || x` is `x`. They add lines and invite a reader to look for a reason that isn't there. The need is readability only, so the rule I hold myself to is strict equivalence.

I'll inline each expression where it is used. Each getter will pass `pcInheritedFieldCount + N` straight to `accessingField`. The key copiers will do `((LongId) oid).getId()` in one expression, and the detached check will test `incidentId != 0` alone. I considered going further, for example folding the getters into a shared helper keyed by index, or using a switch. But that changes the structure other code may rely on and would be a bigger review. Keeping every method's shape and only dropping the temporaries keeps each edit obviously correct. I'll also keep the `+ 0` in the `creationDate` getter so all the offsets line up visually with the others, even though it is a no-op.

The edge cases all concern keeping semantics identical. The `LongId` cast must still happen before `getId()`, so a non-`LongId` id still throws `ClassCastException`, as the existing comment promises. A null `oid` still casts fine and then throws on `getId()`, same as before. The `pcInheritedFieldCount` read happens at the same point, with the same value. Evaluation order in `fc.storeLongField(7 + pcInheritedFieldCount, ...)` becomes the index, then the cast, then the call, whereas before the cast came first. In the detached check, removing `false ||` cannot change short-circuiting, because the left operand never decided anything. The existing comment there still applies: without a manager, any non-zero id reports TRUE. I'm not touching that behaviour. The comment tying index 7 to the key slot stays next to the `incidentId` getter and remains accurate, because the offset there is still 7.

Nothing outside these methods needs to change. The method signatures, the return values and the arguments passed to `accessingField` and `storeLongField` are the same. Any caller or enhancer metadata that depends on those indices probably keeps working without a look, though it's worth a quick grep to confirm nothing reflects on local variable names, which would be unusual.

For tests, I want existing behaviour pinned rather than new behaviour. For each getter with a mocked state manager, assert that `accessingField` receives `pcInheritedFieldCount + N` with the expected N, and that the field value comes back. With no state manager, assert that the field comes back without any call. For the key copiers, assert that a `LongId` stores its id to slot `7 + pcInheritedFieldCount` or into `incidentId`, and that a non-`LongId` throws `ClassCastException`. For the detached check, assert TRUE for a non-zero id when there is no manager.